Non-looping animations started on a SpineActor never end in the newer Spine runtime. They stay on their track holding the last frame, so state listeners never get an end event. Listeners used to get one once the animation finished, as in runtimes before 3.5. That behaviour is wanted back, because game logic waits on it.

Right now setAnimation and addAnimation pass straight through to the AnimationState and throw away the TrackEntry it returns. In the newer runtime a TrackEntry with loop false reaches its animation end and then stays on the track. Its trackEnd defaults to effectively forever, so end never fires for AnimationStateListener callbacks registered through addStateListener. Code written against the older behaviour, where a one-shot animation ended by itself, now waits for nothing.

I'll keep the public signatures and post-process the returned entry in one small private helper. When loop is false, it sets trackEnd to the entry's animationEnd. Looping entries stay untouched. I'm not using clearTrack or a listener-based workaround, because those would need timing logic. One caveat: with a queued next entry, trackEnd set this way also drives mixing. A test should confirm that a non-looping animation fires end once its duration has passed, and that a looping one never does.